Screen navigation from the first-payment binding still goes through the old ScreenManager helper. Elsewhere, bindings are moving to the shared FragmentNavigator. While this binding stays on the old helper, the app has two parallel ways to open screens. Both first-payment buttons should open FirstPaymentActivity through the common navigator. The card button must still pass "payByCard" as true.

Two runnables in FirstPaymentBinding2 reach viewModel.repository.screenManager, which today is typed as app.navigation.ScreenManager. The first calls openScreen(FirstPaymentActivity.class). The second builds an Intent from screenManager.activity with the "payByCard" extra set to true and passes it to startScreen(intent, false). The other bindings in this migration are switching to navigation2.FragmentNavigator and its startActivityWithFlags(intent, flag). So this file has to follow the repository's screenManager field type, or it will not compile against the new navigator.

The change is to swap the import and the local variable type, and to call startActivityWithFlags with the same false argument. I keep openScreen and the use of .activity as they are. I still need to check that FragmentNavigator really exposes openScreen(Class) and a public activity field. The repository's field type has to change alongside this. A test should confirm that the card path launches FirstPaymentActivity with payByCard true and the false flag, and that the plain path still opens the same activity.